Entering a profile from the gate after unlocking it with its PIN, or picking it, selects it a second time. That repeats the per-profile work, such as fetching the account's codes, twice. Entering an already-current profile should go straight in and select it only once.

Today `enter` in ProfileGateScreen always calls vm.selectProfile(id, onEnter). The comment's intent is that the entered profile becomes the current one. But the picker and the PIN step have probably already called ProfilesViewModel.selectProfile for that profile before they reach `enter`. So the selection and its side effects run twice, and the account codes get fetched a second time. The simplest guard is to compare vm.activeProfileId.value with the id. If they match, I call onEnter(id) directly. Otherwise I keep selecting, which still covers a profile created here that isn't yet current. I'd rather not remove the select call outright, since a created profile still needs it. Making selectProfile itself idempotent would also work, but that touches shared code I'd need to check first.

The test should go through the PIN unlock path with a wrong PIN first, then the right one. It should count requests to /api/account/codes, wait for the home screen and at least one fetch, let the screen settle, and then assert the count is exactly 1.